The public search methods of DelayedTextSearch take a parameter called "str", which tells callers nothing about what they pass in. It should carry a name that says it is the search text, so the API reads clearly in IDE hints and docs without any change in behaviour.

Both overloads of search, the one-argument form and the one that takes a text and an immediate flag, call their string parameter "str". The method body stores it in pendingText and hands it to the listener's onTextSearched. The name describes only the type, not the role. The one-argument overload forwards to the two-argument one with immediate set to false. Inside, the handler's callbacks are removed first, so each call restarts the delay, or an immediate search cancels a pending delayed one. I am only renaming "str" to "text" in both overloads and in every use in the bodies. That reads naturally next to pendingText and onTextSearched.

Parameter names are not part of the Java call signature, so callers compile as before. The cancel-then-store-then-dispatch order, the null check on listener, and the postDelayed with delayMillis all stay exactly as they are. I still need to check whether any Javadoc or other files mention "str" and need the same wording update. Existing tests should pass unchanged. A test pinning this would only confirm that immediate and delayed searches still deliver the latest text.